Adding a pen stroke from a point string, and touching down, moving and lifting with only x and y, currently go through native code in the app-side PageService. The stroke should be drawn by the pen tool just as a touch would draw it, with the pen's size, colour and settings, into the active page. That way scripted strokes and real touches stay consistent.

In this PageService, touchDown, touchMove, touchUp (x, y only) and addStroke are declared native, so the work happens outside the Java core. The core PageService, which extends NoteService, already routes touches to the active tool. It is gaining an addStroke that splits "x:y;x:y;..." with StringUtil and feeds the points to the stroke tool. The first point goes to touchDown, the last to touchUp, and each point in between to touchMove. I'll turn these four methods into plain Java that hands off to core(), like the other delegating methods probably do. touchCancel, snapshot and exportSelection stay native for now.

A one-point string calls touchDown and then touchUp on the same point. Malformed input relies on StringUtil's parsing, so that needs a look. The native bindings for the four methods probably have to be dropped from the native side. A test should check that addStroke produces the same stroke as the equivalent touch sequence, including the single-point case.